When the wallet screen fails to load (for example because the user is not logged in), tapping the consumption or top-up detail rows should do nothing. Today that case isn't pinned down, so a failed load could let those rows open a detail screen with nothing behind it.

The existing failedLoadShowsServersMessage test only builds WalletActivity and waits for the server's "未登录" toast. After that it stops, so nothing checks what the screen allows once the load has failed. The rows consume_ll and append_ll are probably wired to open detail screens from loaded data. With nothing loaded, they should stay inert rather than launch an activity with empty state. Whether the activity already guards that still needs a look; other parts of the work touch the wallet flow too.

I'll keep the activity returned by setup().get() and, after the toast appears, tap both rows with the existing tap helper. Then I'll assert that started(wallet) is null, meaning no activity was launched. That needs a static import of assertNull. Checking the toast first makes sure the failure has really been handled before the taps, so the test can't pass just because the load hadn't finished.